When the USB data service is destroyed, its background watchdog thread keeps running forever. It wakes every second and may even recreate the receiver after the service is gone. Destroying the service should stop this monitoring cleanly, so no thread outlives it and nothing restarts the receiver afterwards.

Right now `ListenReceivedThread` loops on `while (true)`. It sleeps 1000 ms, and if `receiverThread` is interrupted or not alive it builds a new `USBDataReceiver`. An `InterruptedException` is only printed, so the loop can't be stopped at all. `onDestroy` calls `receiverThread.stopMe()`, but the watchdog is still running. Once the receiver dies, the watchdog probably spins up a fresh one bound to a dead service. So the watchdog has to honour interruption: loop on `!isInterrupted()`, and return when sleep is interrupted, because catching that exception clears the flag.

In `onDestroy` I interrupt `listenReceivedThread` and join it before calling `stopMe()`. The order matters, since the watchdog must be gone before the receiver stops, or it could race and recreate it. If the join itself is interrupted, I restore the calling thread's interrupt flag rather than swallow it. A test should pin down that after `onDestroy` the watchdog thread is dead and no new receiver gets created. It should also check that an interrupt arriving outside the sleep still ends the loop.